On a device without the Play Store app, tapping an entry in the "more apps" list never opens the app's store page, even when a browser is installed. The web page should open in any available browser, and a toast should appear only when nothing can open it.

In the click handler, the code probably first tries to open the store app. That path returns on success and falls through when it hits ActivityNotFoundException. The fallback then builds an ACTION_VIEW intent for the https store-details URL and pins it with setPackage("com.android.vending"). That is the same store app that just failed to open. So on exactly the devices that reach this fallback, AdHelper.canResolve finds no handler and the user gets the toast instead of a browser. The try/catch around setPackage adds nothing, because setPackage only records the package name. I'll drop the pin and the try/catch entirely. I won't keep the pin and retry without it, since the pinned attempt can't succeed here.

The flags and the canResolve check stay as they are. On a device with no browser either, the toast path still applies. A Robolectric test should cover two cases. With no store app but a browser registered, a tap should start an ACTION_VIEW intent for the https details URL with a null package. With no handler at all, a tap should start no activity and show a toast.